The tire label factory takes a parameter called `disabled`. The callers pass it whether the overall tire status has a blocking condition, so the name misstates what the value means. Sibling view models such as speed alert use parameter names that read inconsistently for the same concept. The naming should describe the condition being passed, matching the blocking-condition terminology used elsewhere, so readers aren't misled into thinking the label is simply greyed out.

In `TirePressureViewService`, each of the six tire labels (front left/right, rear left/right, inner rear left/right) is built through `tireLabelFactory.create` with `disabled = overallTireHasBlockingCondition` and an `isWarning` flag from `overallTireStatus.warning`. The local variable already names the concept correctly, but the factory parameter calls it `disabled`. That describes a possible consequence in the view rather than the state itself. The speed alert view model has the same problem with `blocked`, and it is being aligned to `hasBlockingCondition` at the same time. So I'm renaming the factory parameter to `hasBlockingCondition` and updating every call site here to use that named argument. The values passed don't change, and neither do `isWarning` or `isTwinTire`.

An alternative is to keep `disabled` and compute it differently at each caller. But the factory probably derives more than one visual effect from the blocking state, so naming the input after the condition keeps that logic inside the factory. Because these are named arguments, every caller of `create` that passes `disabled` by name must be updated or it won't compile. That covers this service and probably other users and tests of the factory, which still need a look. Existing tests should keep asserting that a blocking condition produces the same label output as before. The rename must not flip or drop the flag for any of the six tires, including the inner rear ones used for twin tires.